The prescription status helpers `isExpiring` and `isShipped` are moving into the `app.prescription.status` package and becoming properties instead of functions. Callers such as the pending-medication check and the eRezept submission sync use the old form and no longer compile. Update them so medication pending logic keeps working.

Right now `MedicationStatusUtil.isMedicationPending` imports `isExpiring` from the bare `status` package and calls it as a function on `PrescriptionOrderStatus`. The status extensions are now living next to `PrescriptionOrderStatus` in `app.prescription.status` and are probably extension properties rather than functions. That breaks the old import and the call syntax. The fix is to import from `app.prescription.status` and read `isExpiring` as a property. I could add a function shim back in the old package instead, but that keeps two homes for the same logic, so updating callers is simpler. The same import change is needed in `SyncERezeptSubmissionsUseCase` for `isExpiring` and `isShipped`. I still need to check that file's call sites for the function-to-property switch, and to look for other users of the old `status` package.

The behaviour should stay the same. The result is pending only when not finished, not dismissed, and either expiring or `OrderShipped`. A test should pin each combination of these. In particular, a finished or dismissed order is never pending even when it is expiring or shipped, and an order in any other status is not pending.